The view-binding classes for several screens, including the edit-profile-field screen, the review-response fragment and the add/edit saved-location screens, look up their child views through `R.ViewIds.*`. The project's resource class probably exposes view ids under the standard Android `R.id` class instead, so these bindings likely fail to compile, or point at ids that do not match the layouts. The bindings should resolve each child view through the same ids the layouts declare. The screens should then inflate and bind as before, failing only when a view is genuinely missing.

Each binding's `bind` method runs a labeled `missingId` block. For every expected child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on the first null so the error can name that id. The structure is sound. What is probably wrong is the id source: every lookup reads from `R.ViewIds`. Android generates view ids into `R.id`, and I expect that class to be the one that matches the layouts. `R.ViewIds` is unclear to me. It is probably not present in the generated `R` at all, so these files are likely the broken part.

The fix is to point every id reference at `R.id`, keeping the same field names. That includes the snake-case `search_results_view`, which sits among camel-case names but still has to be spelled exactly as in the layout. In `AddSavedLocationsFiltersBinding` the id also appears a second time, passed inline to `findChildViewById`, so both occurrences in each lookup need the swap. An alias class mapping `ViewIds` to `id` is a possible alternative. I reject it because it keeps a second, nonstandard way to name the same resources, and new bindings would keep copying it.

Some behaviour has to stay exactly as it is. Lookup order stays the same, so the first missing view is still the one reported. The typed locals stay the same, so an id attached to a widget of another class still throws ClassCastException instead of returning null. Any lookup typed as a plain `View`, like `lineDashForNoResponse` or `toolbar`, still accepts any widget under its id. The included toolbar is still found as a plain View and handed to its own binding, which can throw on its own. Every binding class still needs a search for any `R.ViewIds` that remains, including in the error-message path after the block and in files beyond these four.

A test should inflate each affected layout and call `bind` on it. It should assert that every field is non-null. A second case should remove one child and assert that the reported missing id is that view's resource name, for example `search_results_view`. A compile of the module is the first check, since a leftover `R.ViewIds` reference would break it.